On the forgot-password screen, a phone number typed with stray spaces fails when requesting the SMS code and when resetting the password. The code request also sends the field's raw text object instead of a plain string. Both requests should send the same cleaned number, and the reset should hash the password the screen already validated.

The SMS code request puts edPhoneNumber.getText() straight into the JSONObject. That is an Editable, not a String, so what gets serialized depends on how the JSON library handles an arbitrary object. The reset request does call toString() but never trims, so a trailing space from paste or autofill makes the backend treat the number as a different phone. I'll send getText().toString().trim() in both places so the code request and the reset always carry the identical number.

For userPass, the request currently reads newPsd.getText() again. There is already a pwdNew value in scope, probably the one the earlier checks validated. Hashing pwdNew with MD5 keeps the sent password in step with what was checked, instead of re-reading the field. I still need to confirm that pwdNew is derived from newPsd the way I expect. smsCode stays as it is. A test should enter a phone number with surrounding spaces and check that both payloads contain the trimmed number as a plain string.